On the sub-waybill re-release screen, submitting a quote has two problems. First, if the price field holds text that is not a number, the screen crashes instead of telling the user. Second, after a submission the record's stored carrier price already holds the newly typed quote. A later resubmission is then checked against that quote rather than against the earlier price, so the ±20% price-change warning stops catching large jumps. Non-numeric prices should be rejected with a message, and the comparison should always be against the previous price.

Right now the price text is only checked for being non-blank. Then `Double.parseDouble` runs on it unguarded, so input like "12a" or a lone "." throws `NumberFormatException` and takes down the activity. I'll wrap the parse, and on failure show a toast ("请输入正确的报价") and return. The check sits before the ±20% comparison and before the button is disabled, so nothing needs to be undone and the user can just fix the field. The existing silent swallow when the old `carMoney` doesn't parse is a different case and stays as it is.

The second issue is that `childWaybillVo.setCarMoney(...)` overwrites the stored price with the new quote just before the request is built, because the request body is the same object. The request still needs that value. So instead of dropping the assignment, I'll save the old value in a final local first. I'll put it back in both `onSuccess` and `onError`, so whatever the outcome, the next comparison uses the prior price.

I'm restoring in callbacks, not right after `setData`, because serialization probably happens when the request executes and not when it is queued. Restoring too early could send the old price. The restore goes just ahead of the existing button re-enable in each callback. One uncertainty is whether some success path closes the screen or reloads data in a way that makes the restore pointless. That's harmless either way, but it's worth a look. Tests should cover three things: non-numeric input gives the toast with no request and no crash; the request carries the new price; and after success or error, `carMoney` equals its value before submission.